In the selection screen activity, the three launcher image views are held in fields called oneView, twoView and threeView, and the animation callback's parameter is called arg0. None of these names says what the view does, so anyone reading the click handlers has to check the layout ids to learn which button opens call flash, SMS flash or the flashlight. The fields and the parameter should have descriptive names. This is part of a general naming cleanup across the app, and behaviour must not change.

SelectActivity finds three ImageViews by R.id.one, R.id.two and R.id.three and keeps them in oneView, twoView and threeView, then gives each one a click listener. The only hint about which feature each starts is the body of its onClick handler. In onAnimationEnd, the parameter arg0 is compared with zoomInAnim to restart the fade and zoom loop on firstImage, secondImage and thirdImage. These names carry no meaning, and that is why the file is hard to read.

I will rename the fields to callFlashButton, smsFlashButton and flashlightButton, and the parameter to animation. I am mapping one to call flash, two to SMS flash and three to the flashlight. I should confirm that mapping against what each onClick actually starts before I commit to it. I am leaving the layout ids one, two and three as they are. Renaming them would mean editing the layout XML too, and that is a larger change with more risk than this cleanup needs. secondImage and the other animation fields already have usable names, so they stay. The fields keep their package-private visibility, so I should check quickly that no other class in the package refers to the old names. Other files in the same cleanup get similar renames, such as hrs1 and mins1 in the DND time display, the Build local in AdHelper, and app2 and afafad in ManageAppActivity.

Nothing here changes logic. The animation identity check and the listener wiring stay the same, so there is no new edge case to handle. A build is the real verification. If a manual or instrumented check is wanted, it should confirm that each of the three buttons still opens the same screen as before and that the image animation loop keeps running.